The Robolectric job tests label themselves with numbers from a jobs outline that lives outside the code: "Section 6 of the jobs", "6.1:", "8.1 rule:", "2.4:" and so on. Nobody reading a test can follow those numbers without that outline. Once the outline is renumbered or dropped, the labels go stale and mislead anyone who trusts them. The class and method Javadoc, and the odd inline comment that cites a number, should describe the behaviour in words that stand alone. The tests themselves should not change. Readers will then know what each test pins down from the test alone.

Every job test class opens with a class Javadoc that starts with a section reference. In the ordering tests it reads "Section 6 of the jobs (ordering):". The shopkeeper, catalogue and home tests begin with "Section 8 of the jobs", "Section 7 of the jobs" and "Section 2 of the jobs". Each test method's Javadoc then starts with an item number such as "6.1:", "6.5:" or "8.1 rule:". The prose after that number already says in full what the test checks. The number only points into an outline that the code does not carry.

The trouble is that these numbers are a reference kept outside the project. The test names and descriptions are the real documentation. The numbers add a dependency on a numbering scheme the code cannot keep up to date, and they already look odd. In the ordering tests, order3dIsPlaced and order3dTakesAnEmailWithALongTopLevelDomain both say "6.5:". In the history test, ecolinkHistoryOpensTheOrderDetail is filed under 6.2, yet its inline comment says "6.1:" because it checks something 6.1 promised. Readers have to open the outline to make sense of that.

I will strip the prefixes and keep the descriptions. Where the section reference opened a sentence, I will recapitalise it so it still reads. "Section 6 of the jobs (ordering): the store owner's…" becomes "Ordering: the store owner's…". "6.1: pick a package…" becomes "Pick a package…". In the shopkeeper tests, "8.1 rule: a second tap…" becomes "A second tap…". I considered moving the numbers somewhere else, such as into a tag or the method names. That would only preserve the same dangling reference, so I am dropping them outright.

The inline comment in the history test needs some care. It says "6.1: the package's products are one package's, as its totals are: 10 x Rp 15.000 = Rp 150.000". Dropping the number leaves a comment that still explains the assertions after it, on quantity 10 and the line total matching text_total_order, so I keep the rest as written. Some Javadocs begin with a proper name, such as "Kupon Hoki:" or "Sumatra Attack 2024 coupons:". There I remove only the numeric prefix and leave the name.

The same clean-up runs through the other job test classes: the shopkeepers, catalogue and home tests, plus probably further job tests I still need to go through. I also need to search the test sources for any other remaining "Section N of the jobs" or "N.M:" references, so none are left half-converted. Only comments change. No assertion, helper, test name or annotation is touched. Every test method and its body stays exactly as it is.

No new test is needed, since behaviour does not change. The check is that the test sources still compile and the same tests run and pass as before. I will confirm that removing the prefixes did not break a Javadoc opening, and that no numbered reference to the jobs outline remains in these classes.